The partner invitee serializer does not line up with the kotlinx.serialization encoder and decoder contract. When it writes an invitee, its "write this default anyway?" check does not say which field it is asking about, so the encoder cannot decide per field. A bad element index during reading raises an unclear exception type instead of the standard unknown-field error. Each of the five optional fields should get its own default decision, and unexpected indices should fail with kotlinx's UnknownFieldException.

Today the decode loop accepts indices 0 through 4 and throws `m6.d_2(decodeElementIndex)` for anything else. The name of that type is unclear, so callers cannot catch it as the library's unknown-field error. The encode side writes name, username, phone, attachedAt and state through `beginStructure.t` at indices 0 to 4. Each write is guarded by `beginStructure.q(serialDescriptor) || value != null`. `q` is probably the composite encoder's shouldEncodeElementDefault, and that call takes the descriptor plus the element index. Calling it without the index either fails to match the interface or asks one question for the whole class. Either way, the encodeDefaults choice cannot be made per element.

The fix is to give each guard the same index that its following `t` call uses, 0 through 4. I could read `q` once into a local and reuse it, but that would repeat the same per-class flaw. The decode fallback should throw `kotlinx.serialization.UnknownFieldException` with the offending index. TopSeason, StoredConfig and DeviceStatisticsDay have the same guard and exception shape, so they need the same treatment. Any other serializers still using the old form need a look too.

Tests should check three things. With defaults off, an all-null invitee encodes to an empty object, and a partly filled one writes only its non-null keys. With defaults on, all five keys appear, including nulls. Decoding an out-of-range index should raise UnknownFieldException carrying that index.